In AccountPhoneActivity, the branches that hand PASS_TEXT to the phone-login page and to the account-name page build their argument Bundle under the leftover name bundle1. That name says nothing about what the Bundle holds. The wanted outcome is a name that reads as the fragment's arguments, matching how the fragments themselves refer to them, while runtime behaviour stays exactly the same.

Right now both branches do the same thing. When passText is non-empty, they create a Bundle called bundle1 and put the text under a key: "use_mobile_num" for PhoneLoginFragment, and "use_account_name" for AccountNameFragment in case 3. Then they pass the Bundle to setArguments before adding the fragment. The name bundle1 hints that a second bundle exists somewhere, and none does. The receiving side, in AccountNameFragment, already reads the Bundle as arguments from getArguments(). Naming it arguments in the activity too makes both ends read the same. This fits the wider cleanup of vague names like s, cache and mView across the login fragments.

This is only a rename. It changes nothing at runtime, and I am not touching the keys, the isEmpty guard or the container ID. Each variable lives inside its own if block, so using the same name in two cases does not clash. An empty passText still sets no arguments. No new test is needed. Any existing check should still find each fragment receiving its text under its own key.